AccountAction has two small readability problems. The cached-user login branch copies switchAccount into a local variable, isSwitchAccount, that is used once and adds nothing. setGameContext takes a parameter named GameContext, which breaks Java naming conventions. Both should be tidied with no change in behaviour.

In the branch that handles a cached user, the code copies the switchAccount field into a local boolean, isSwitchAccount, and then tests that local once. The only thing between the copy and the test is a comment, so the local is a pure alias. Reading switchAccount directly makes the condition plainer, and the existing comment about skipping silent login when a switch-account request is pending still describes it. The Chinese comment that sat on the alias line goes with it, since it only restated what the flag means. Behaviour stays the same: the same flag value drives the same IS_USE_XC_LOGIN and authorize-code checks.

In setGameContext, the parameter GameContext is capitalised like a type name. Renaming it to gameContext follows Java conventions and still assigns to mGameContext. Both edits are local to the class, so no callers need to change. No new test is needed; existing login-flow tests should still pass.